Several drawing and view calls across the app pass bare numeric literals for colours and similar constants, such as -1 for white. Readers have to rely on comments to decode them. These values should read as their named Android platform constants, with no change in behaviour.

In the template catalog, the code that renders a layout preview first fills the canvas with drawColor(-1). A comment explains that -1 is white, so any area no slot covers stays opaque white. The same pattern shows up elsewhere. Paints, text colours and line colours use -1. A visibility check compares against 0. An edit text gets gravity 17. Each depends on a comment, or on the reader's memory, to say what it means.

I'll replace each literal with the platform constant of the same value: Color.WHITE for -1, View.VISIBLE for 0, Gravity.CENTER for 17. Each file gets the import it needs. The comments then only need to keep the intent, such as uncovered areas staying white, and can drop the value explanation. I'm not adding a local constant, because the platform ones already exist and are what readers expect. The values are identical, so rendering doesn't change. A test could confirm that the preview pixels outside all slots are still 0xFFFFFFFF.